Our view-model and repository sources import RxJava and Kotlin runtime classes under short, unclear package names such as f.a and h.f.b, and they call null checks like Intrinsics.b. That makes the code hard to read and hard to build against the real libraries. The sources should use the proper library packages and method names.

Right now PendingOnErrorMapper imports Observable from f.a, Function from f.a.d and Intrinsics from h.f.b. Its mapErrorToPending calls Intrinsics.b on the throwable before it returns Observable.just(RsuState.PENDING). Those short names say nothing about what they are. Other classes use the same names: DeactivateSharedSlotMapper, VehicleImageFetcher, JourneyRepository, ConfigurationLoadingViewModel, where even the Observable type is called n, and ActiveTripNotificationViewModel. So I'll point the imports at io.reactivex.Observable, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics across the board. I'll rename the null checks too: checkParameterIsNotNull for parameters, and checkExpressionValueIsNotNull wherever the other files use Intrinsics.a.

The behaviour stays the same. Every error still maps to PENDING, and the jacoco probes stay where they are. The message "<anonymous parameter 0>" doesn't change. JourneyRepository still calls `.b()` after replay(1), and that still needs a look because it is probably refCount. A test should check that any throwable passed to mapErrorToPending emits PENDING once. It should also check that the project compiles against the standard RxJava 2 and Kotlin stdlib artifacts.